The txt/Legado document adapter still imports `Chapter` and `AppLog` from short package names (`lx`, `xx`) whose purpose is unclear. The rest of the codebase now uses the readable `app.book` and `app.text` packages, so this adapter needs to use them too, or it drifts out of step and may stop compiling. Its fallback logging should stay visible, and chapter extraction must keep behaving exactly as it does now.

Today `extractChapterText` returns `Try.success("")` in three cases: `bookData.book` is null, there is no chapter at `readingOrderIndex`, or `engine.getChapterContent(...).getOrNull()` gives null or empty content. Each case writes a message through `xx.AppLog.log`. Engine errors are dropped on purpose, so a failed read looks like an empty chapter. I am leaving all of that as it is. Only the package references and the log call change. `Chapter` should come from `app.book.Chapter` and `AppLog` from `app.text.AppLog`. The engine file under `legado` imports `Chapter` too and has to move to the same package. Otherwise the `chapter` I pass to `getChapterContent` and the engine's parameter type would probably no longer match.

I log at `info` rather than keeping a plain `log` call. These three fallbacks silently turn into empty text, and that is worth seeing at a normal level. I also expect `app.text.AppLog` to offer `info`, though I still need to confirm that. There is a separate `logging.AppLog` wrapper over Timber that also has `log`. I am not switching to it, because this adapter is meant to use the `app.text` one. A test should check that each of the three fallbacks still returns an empty success with the same message text, and that non-empty content still goes through the processor chosen for the book's source.